The script function for retrieving all Label objects is still built against the dorvilin.lang interpreter classes. These are Context and DorvilinException. Like the other compatibility script functions, it needs to compile and run against the pnuts.lang interpreter, so failures should reach scripts as that interpreter's exception type.

Today getAllLabels imports Context and DorvilinException from dorvilin.lang. It builds a LabelFilter with no conditions, so every Label matches. It returns the label manager's getObjects result unchanged and wraps any exception in a DorvilinException with the call's context. The function library is being moved to the pnuts.lang interpreter, and the same swap is happening across the other function classes. This class has to follow, or it would mix interpreter types with its neighbours.

The fix is a straight substitution. I import pnuts.lang.Context and pnuts.lang.PnutsException, and I throw PnutsException(e, ctx) in the catch block. I also update the comment that names the exception type. The lookup logic and return value stay exactly as they are. The base class DorvilinFunctionEx keeps its name here. I still need to check that its call signature now takes the pnuts Context, or the override will not line up. A test should confirm that a manager failure surfaces as PnutsException carrying the original cause.